The list item binders, LessonColorItemBinder among them, extend a base class imported as `l.m.a.c`, a one-letter name that says nothing about what it is. They should extend the multitype library's `ItemViewBinder`, so the adapter code is readable and sits on the real library API.

LessonColorItemBinder extends the generic base `c<LessonColorItemBean, LessonColorItemBinder.VH>` imported from `l.m.a.c`. It has the shape of an item view binder, and it pairs a bean type with a ViewHolder. The name is unclear, and it clashes in spirit with the unrelated `t.ext.c` import in this same file, which makes the file hard to read. The binders around it, such as ScheduleItemBinder, WeekItemBinder and NoteListItemBinder, use the same base. I am moving all of them to `com.drakeet.multitype.ItemViewBinder` together rather than adding an alias or wrapper, which would only hide the problem again.

For this file I swap the import and the supertype and leave VH, `onItemClick` and the `t.ext` imports as they are. I still need to check that `ItemViewBinder`'s abstract members match the overrides here, especially `onCreateViewHolder`'s signature, and that the multitype dependency is declared in the build. The adapters that register these binders probably need the matching import too. A build plus a quick check that colour items still render and report clicks is enough.